The Robolectric UI tests that write user preferences or downloads while a MainActivity is running can hang or time out. MainActivity's download polling writes to preferences on the main thread. A test that calls a preferences write with runBlocking on that same thread has its write queue behind writes that can never run. To get around this, the download tests poke the main looper by hand inside their wait conditions. Preference reads and writes in tests should just work, with no looper tricks in each test.

Right now DownloadTest saves the queued episode with runBlocking on session.prefs, and reads downloads() the same way. Its waitUntil conditions call ShadowLooper.idleMainLooper() before checking status, so the main looper keeps draining. The cause is that MainActivity's download polling writes preferences from the main thread, and a DataStore write waits for those earlier writes. runBlocking on the test thread, which is the Robolectric main thread, stops that looper, so the pending write can never finish. The looper calls inside waitUntil only cover the checks, not the save, and each test has to remember them.

I'd rather fix this once in SignedInUser than patch each call site. I'll make the repository private and expose a prefs function that takes a suspend block on UserPreferencesRepository. It runs the block with runBlocking on another thread through CompletableFuture.supplyAsync. Meanwhile the calling thread loops, idling the main looper and sleeping briefly until the future is done, then returns the result. That way reads like downloads.first() return values, and writes like saveDownload become one-liners. SignedInUser's own login setup goes through the same path.

With prefs private, LibraryTest and VideoPlayerTest move to the block form and drop their runBlocking imports. In DownloadTest the idleMainLooper calls inside waitUntil become redundant, since downloads() now idles the looper itself. StartTest builds its own repository and writes before launching, so it can stay as it is. But it should close its scenario in an @After, so a leftover MainActivity doesn't keep polling into later tests. The existing tests should still show that a completed download is listed and plays, and that removing it drops both the entry and the file.